Across the settings screen's content code, the local variables that hold the node setters have misleading names. The one holding the local-map setter is called `setDensity`, and the one holding the composite-key-hash setter is called `setLocals`. Anyone reading or editing these container blocks can easily pass the wrong setter to the wrong call. I'd like every block to use names that say plainly which setter each variable holds, and to do so the same way in every block. Runtime behaviour must stay exactly as it is now.

Every container in this class emits the same setup sequence. It sets the measure policy, then the local map, then the composite key hash through a guarded group update, then the modifier. The guard is `composerImpl.z91d81 || !areEqual(xW08As5(), keyHash)`. Some blocks cache the setters in locals so they can reuse them for a nested row, box or content node. In those blocks `ComposeNodeConstants.setLocalMap` is stored in a variable named `setDensity`, and `ComposeNodeConstants.setCompositeKeyHash` is stored in one named `setLocals`. The other blocks pass `setLocalMap` directly but still store the key-hash setter as `setLocals`. So the name `setLocals` points at the key-hash setter everywhere, which is close to the opposite of what it says.

Nothing is broken at runtime. Each call receives the right constant. The trouble is that the names lie. In the blocks that reuse setters for nested nodes, such as the row, the aligned box, the content box, and the opacity and scale rows, the code reads as if it passes a density setter alongside a local map and a "locals" setter into `updateCompositionGroup`. A maintainer who trusts those names could easily swap them. The comment above the first block already describes the sequence as the local-map update followed by the group update, so the names ought to match that.

I'll rename within each block. The variable holding `setLocalMap` becomes `setLocals`, and the variable holding `setCompositeKeyHash` becomes `setKeyHash`. I considered dropping the locals and referencing `ComposeNodeConstants` directly everywhere, as several blocks already do. That would be a larger edit in the blocks that reuse setters many times, and it adds nothing over good names. I also considered picking fresh names unrelated to the current ones, but `setLocals` is the natural name for the local-map setter, and `setKeyHash` matches the `keyHash`, `rowKeyHash`, `opacityKeyHash` and similar values passed next to it.

The order of the rename matters. In blocks that declare both variables, `setLocals` already exists with the other meaning. I have to move the key-hash setter to `setKeyHash` first, including every later `updateCompositionGroup` call in that block. Only then can I turn `setDensity` into `setLocals`. Otherwise the block would declare `setLocals` twice, and Java rejects that at compile time. The nested calls matter most here: `ComposerSetter.set(composer, setLocals, rowLocalMap)`, and likewise for the aligned, content, opacity and scale maps, must pair with `setLocalMap`. Their `updateCompositionGroup(..., setKeyHash)` calls must pair with `setCompositeKeyHash`. Because every declaration is a block-local, the renames should stay within each block and not collide across blocks.

The changes are all inside this class. The variables are locals, so no other file depends on them. The `setMeasurePolicy` and `setModifier` locals and the guard conditions stay as they are. The explanatory comments describe the sequence in terms of group update and modifier rather than variable names, so they still read correctly.

Since behaviour should not change, the existing UI tests for the settings content should keep passing. A useful check would render a screen with nested rows and boxes and assert that the local map and the composite key hash land on the right nodes. A swapped setter would show up as a node carrying a wrong key hash or missing composition locals. That pins down the one way this rename could go wrong.